The download node and definition classes, MCDownloadVideoNode and MCBaseDefine, now belong to the main frame kit's downloadresourse download package, yet this code still imports them from the video player kit. It keeps pointing at the wrong home. I want every reference switched to the shared location, so the modules agree on one set of download types and build cleanly.

This file already takes DBCommon from the com.jalnorio.webkit.unimainframekit.downloadresourse.download.db package. It still pulls MCDownloadVideoNode and MCBaseDefine from com.jalnorio.univideoplayerkit.download.base and .define, though. It also keeps MCDownloadQueue and MCDownloadTask from the video player kit's own base package. Once the canonical node and define classes live under the main frame kit, these old imports point at stale or missing types. The code then either won't compile or mixes two versions of the same class.

I'm only changing the two imports. I'm not adding adapters or aliases, because the other consumers of these types across both kits need the same retargeting. That includes the service classes, the downloading UI, the model classes that use MCDate and MCTime, and the callback interface in the old base package. MCDownloadQueue and MCDownloadTask stay where they are. A test should resolve MCDownloadVideoNode and MCBaseDefine from the new package and check that the download helpers still work with those nodes.